Keyboard show/hide detection across the app still goes through the old common-module `KeyboardHelper` listener. We want every screen that reacts to the soft keyboard moved onto the shared keyboard watcher, so there is one place that owns this behaviour. Each screen must still react exactly as it does today when the keyboard appears or hides.

In this activity, `initListener` registers a `KeyboardHelper.OnKeyboardListener`. Its hide callback logs and makes `binding.imgBg` visible again, probably also restoring the SN hint as the comment says. Its show callback hides `imgBg`. The same pattern appears in `TerminalRepealDialog`, `BankCardCertifiedActivity` and `TerminalOrderActivity`. In `BankCardCertifiedActivity` the hide callback strips whitespace and validates the card number, in `TerminalOrderActivity` the show callback prefills `inputText` from `orderConfig.setNum`, and in `TerminalRepealDialog` both callbacks are empty. I could leave the old helper in place and wrap it. That would keep two keyboard APIs alive, though, so I'd rather switch every caller to `SoftKeyboardWatcher.attach` with a `KeyboardCallback`.

This is a mechanical rename: `addListener` becomes `attach`, `onKeyboardShow` becomes `onKeyboardShown`, and `onKeyboardHide` becomes `onKeyboardHidden`. The callback bodies and the height parameter stay exactly as they are. I need to make sure each override maps to the right new method. If show and hide got swapped, the code would still compile but the background would end up hidden at the wrong time. I also need to check how the watcher is detached or tied to the activity lifecycle, and whether it reports the same height values the old helper did. A test should pin down that showing the keyboard hides `imgBg` and hiding it shows `imgBg` again.